The real-name verification form, where the player enters a name and an ID number, lives in a view class called ComplaintView2. The name says nothing about what the screen does and misleads anyone reading PayActivity. It should carry a name that matches its purpose, with no change in behavior.

ComplaintView2 extends BaseView, implements View.OnClickListener and VerifyCallback, and holds nameInput and idInput fields along with an AutonymResultCallback. So it is the autonym (real-name) entry form, not a complaint screen. PayActivity builds it in showPayResult with the activity, a PayEventCallbackA and the loadingDialog, then pushes it with pushView. The misleading name is the whole problem. I want to rename the class to AutonymFormView, which fits the existing Autonym* naming of its callback type, and leave the constructor signature and body as they are.

Renaming is better than adding a new class, because a second class would duplicate the form. A rename also touches the class declaration, its constructor and the file itself. In PayActivity I update the import and the instantiation in showPayResult. Other callers, layouts or reflection lookups that use the old name still need a search. Behavior should not change, so the check is that it compiles and that showPayResult still pushes the same form.